The bio age and metabolic analysis screens show the member's figures but none of the assistant's advice for that page. The server already gives per-page advice for each exerciser, sometimes with a screen it suggests. The app should fetch that advice for the page being shown and display it, or show nothing if there is none, so members get guidance next to their numbers.

Today the analysis client has a `get` helper that takes a path template and query pairs and returns the body as a string. Its endpoints are the summary, read through `getSummary`, and muscle imbalances. I add one call per resource in the same way: a path constant under the exerciser, `/analysis/api/v1.0/exercisers/%s/assistant`, and a method that passes `page` as a query parameter. The method reads the body through the same Jackson `objectMapper` into a small DTO with a `message` and an optional `action`. I type the page as a plain String and document it as an `OverviewPageType` name. Callers pass `OverviewPageType.X.name`, which keeps the client free of the model enum, like the string dates that `getSummary` takes.

The return type is nullable because a page may have no advice. I need to check what the server returns in that case. A JSON `null` body reads as null, but an empty body would probably make Jackson throw. The callers matter too: the overview activity and the new metabolic presenter fetch advice together with the summary, so a failure in the advice call fails the whole load and shows the error view. A test should cover deserialising a message with and without `action`, and the query parameter sent.